The one-hour RCPU reminder dialog takes its title and button text from the server's regulatory popup content, but its description always uses the built-in app string. Operators need to change that description remotely as well. When the server sends a blank description, the built-in text should still be used.

Right now the dialog sets `rcpuToaster` once from `R.string.rcpu_toaster_description` and never changes it. The `sgRegulatoryPopupContent` block, read from `PGConnectionUtils`, only overrides `binding.rcpuTitleTv` and the button labels when their server values are non-empty. The description therefore ignores whatever the server sends. I'll make `rcpuToaster` a `var` and assign `rcpuToasterDesc` inside the same `let`, using the same `isNotEmpty()` guard. That keeps the rule the same for every field: server text wins only when it has content. I'm not adding a separate fallback path. Because the override happens before `rcpuToaster` is used later, whatever combines it with `sessionTimeForOneHourPopup` should probably still work. I still need to check whether the server description is expected to contain the same placeholder as the built-in string.

The popup content model also needs the `rcpuToasterDesc` field, and its parsing has to change in the other files. I'll reword the comment so it covers the description too. Tests should cover three cases. With a non-empty server description, the dialog shows it. With an empty description, it shows the built-in string. With null popup content, the built-in title, description and buttons all stay as they are.